When a still capture fails and the retry logic in the suspend state machine takes over, the capture itself is lost. The machine is built with a null capture, so a new camera gets null submitted to it, the pending queue fills with nulls, and the log line says "failed to submit null". The machine should carry the actual pending capture through every path. A retry on a different camera should resubmit that same capture, queuing should store it, and the log should name it. Without this, failed captures can never be retried.

Today the state machine of kind 6 is created with the queue and the camera that failed, but its factory passes null where the capture belongs, and the constructor never stores a capture. In the resumed body, after throwOnFailure, the code reads queue.camera. If that camera is non-null and differs from the failed one, it calls queue.submit(null, camera, this) and stashes null in sourceValue across the suspension. Otherwise it takes queue.mutex, sets inputValue to null, then explicitly resets capture to null on the fast path and adds that to queue.pending. The failure log also appends a literal null. Every path therefore forgets which capture failed, so both the retry and the queued entry are empty.

The fix is to thread the capture through the fields the machine already uses. The kind-6 constructor stores it in inputValue, and the factory in the kind switch passes inputValue as PendingCapture? rather than null. At the start of the resumed block I read capture from inputValue. Before suspending on submit I save it into sourceValue, and before suspending on the lock I save it into inputValue. I also drop the line that nulls capture after an uncontended lock. Reusing the existing slots keeps the spill and restore pattern the same as the other labels. I still need to check that the label-1 and label-2 resume paths read capture back from those same fields. Once submit has been called, inputValue holds the camera, so on resume the capture can only be restored from sourceValue.

The test should pass a real PendingCapture and check several things. Queuing on the same camera should store that exact instance. A differing camera should receive it as the first component of the single entry in next.submitted. After the device fails that submission and the machine retries on the same camera, the pending list should hold the same object three times.